ThirdLoginTest leaves the process-wide GlobalConfigManager singleton loaded with a fake repository and an app id of "test" after it finishes. Other tests that expect the manager to be unloaded can then fail or pass depending on run order. Each test should leave that shared state as it found it.

In setUp, ThirdLoginTest uses reflection through its set helper to write a mock repository and the app id "test" into GlobalConfigManager.getInstance(). It then builds an AppCompatActivity host with Robolectric. Nothing undoes those writes. Because the manager is a singleton, the injected fields outlive the test class. Any later test in the same process sees a config manager that looks loaded, even though it probably expects nothing to be set up. The result depends on test ordering, which makes failures hard to track down.

The fix is an @After tearDown that uses the same set helper to null out "repository" and "appId", so the manager returns to its unloaded state. I reuse the helper because it already handles the private fields, which avoids adding a reset API to production code just for tests. I am assuming null is the manager's initial value for both fields, and that still needs checking against the GlobalConfigManager declarations. This also covers the case where a test fails partway, since @After runs anyway.